The two movement methods in PositionTween are called startCurve and curveFrom, but they move in a straight line between points at a given speed. The misleading names make callers easy to misread. Rename them to say what they actually do.

In PositionTween, startCurve sets elapsed to 0 and curveMode to 0, stores the scaled start and end points, and works out a duration from the distance divided by scale times speed. curveFrom just calls startCurve, passing the current getX() and getY() as the start. Neither name fits: with curveMode 0 this is a speed-based move between two points, and "curveFrom" reads as if it takes a start point when it really takes the end point. I'll call them moveBetween and moveAtSpeed, and the bodies stay as they are. Adding renamed wrappers and keeping the old names would leave the confusion in place, so I'm doing a plain rename.

This is part of a wider naming cleanup across scenes such as SpoonPlayScene and PetHouseScene. Every caller of the old names, probably in the scenes that hold PositionTween fields, needs updating, so I'll search the project. Since behaviour doesn't change, a test only needs to pin down that moveAtSpeed starts from the current position and that the duration comes out the same as before.